The "+<countryCode>" label in the phone verification dialog is built with a `BundleBuilder` helper from `base.app.utils.helper`. Other classes use their own `BundleBuilder` copies with differently named entry points. String assembly should go through one shared text-joining utility, with the label text unchanged.

Right now `updateCountryCodeText` builds the country code label by calling `BundleBuilder.withPrefix("+")`, appending `selectedCountry.countryCode` and calling `toString()`. It only does this when `selectedCountry` is not null. That `BundleBuilder` is imported from `base.app.utils.helper`. Other classes import same-named helpers from other packages, with entry points like `startBuilder`, `newBuilder`, `start` and `startWith`. Having several look-alike builders makes the string code hard to read and maintain.

I'll switch this call to `TextJoiner.builder("+")` from `us.zoom.androidlib.utils`. I'll keep the same append of `countryCode` and the same `toString()`, and keep the null guard. I'll replace the import rather than keep both, because nothing else here should still need the old helper, though I should check that. The result must stay "+" followed by the code. A check on the button text for a known country, such as "+1", would pin that down. Other callers need the same migration.